The config class `AppConfig2` has a meaningless name. Call sites that read the app name or edition switches, such as private mode and the my-status row, give no hint of what they depend on. These per-edition settings should sit under a name that says what they are, and behaviour must stay exactly the same.

In CallFeedBackActivity, `setupList` formats `call_rating_tell_us` with `AppConfig2.getAppName()` before it loads the problem list. Other screens use the same class for their app-name strings and invite calls, and MineFragment also reads `isMyStatusEnabled` and `isPrivateMode` from it. The "2" suffix next to the existing `AppConfig` makes it unclear which class owns what. Everything these callers read from it is edition-specific, so I'm renaming the class to `EditionConfig`. I'm not merging it into `AppConfig`, because that would mix edition switches with general settings.

In this file that means changing the import and the one call. The other users need the same edit, and the rest of the project probably has more references that still need a search. The method names and their return values stay the same, so the format strings get the same arguments. A compile of the whole project catches any reference I miss. A test could pin down that the formatted feedback notice still contains the app name.